On the "new relatives" list, the apply-list request can answer after the fragment has been destroyed and its views unbound. The callbacks then touch the swipe-refresh layout and the adapter, which can crash the app. A late reply should simply be ignored.

The fragment starts IvyServiceUtil.RelativeApplyList. Both onResponse and onFailure go straight to mSwipeRefreshLayout.setRefreshing(false) and mRelativeNewAdapter.setEnableLoadMore(true), then update or keep the list. Nothing ties the request to the fragment's lifecycle. If the user leaves before the reply comes, onDestroy has probably already unbound the views, and the callback then works on stale or null fields. The sibling fragments, RelativeMineFragment and RelativeAddFragment, have the same shape. They get the same guard.

The least invasive fix is to return early at the top of each callback when getActivity() is null. That matches what the sibling fragments do and keeps the existing success and failure behaviour untouched. Cancelling the request in onDestroy would be cleaner, but OnRequestListener exposes no cancel handle here, so I'd need to check IvyServiceUtil first. This fragment opens no dialog, so no switch to dismissAllowingStateLoss is needed. A test should finish or destroy the fragment while the request is in flight, deliver both a success and a failure, and assert that no exception is thrown and the adapter is not touched.